The duration formatters in DateUtils produce a short "秒" or "分…秒" text even when the duration has a non-zero h12 part, so that part is silently dropped. The "刚刚" check for same-day times compares only the minute fields, so it misfires across hour boundaries. Durations should show their full length, and "刚刚" should reflect real elapsed time.

In the three duration formatters, the short forms are chosen by looking only at ss2 (ss2 < 60, meant as under a minute) or at hh equal to "00". Neither check looks at h12, which the code handles as a separate, larger part of the duration in its own h12 == 0 branch right after. So a duration with a non-zero h12 whose remaining part is small falls into the seconds-only or minutes-and-seconds output. Adding h12 == 0 to each short-form condition sends those cases on to the existing h12 handling rather than changing how the output is built.

In the relative-time helper, when dayResult is 0 the minute gap is the difference of the Calendar.MINUTE fields. That ignores hours: two times an hour or more apart with close minute values, or a gap across an hour mark, give a wrong and possibly negative result, which passes the < 33 test. I compute the gap from getTimeInMillis() divided by 60000 instead. A negative gap (fromDate before toDate) still passes < 33, as before. Tests should cover a non-zero h12 with a small remainder in each formatter, and same-day pairs that span an hour boundary.